The app shell's scaffold, which hosts the trip assistant sheet and the overlay dialogs, no longer fits the rest of the app. The composable that builds the app's state and shell cannot construct it from its own file. The scaffold also still uses old names for stop fields, for the location-prompt kinds and for a few state types. It needs to build and work with the current stop model and prompt kinds, including the nearby-stop prompt. Watching a stop, destination tracking and the location-prompt retry should all keep working, and the app should compile again.

Today `YbsAppScaffoldContent` is a `private` class. It reads stops through `stop.stopId` and `stop.name`. It branches on `LocationPromptFeature.ArrivalReminder`, `TripTracking` and `MapLocation`. It takes `stopTarget` as `MutableState<StopTarget?>` and `tripTrackingDistanceMeters` as `MutableState<Int?>`. The code around it has moved on. The watch helpers in the map package already use `stop.id` and `stop.mapLabel`, and `registerArrivalReminder` builds its `WatchedStopGeofence` from those fields. The top-level `YbsAppContent` composable now creates every state holder and then draws the shell, so it has to construct this class from another file.

Visibility comes first. A `private` top-level class can only be reached from its own file, which is why the shell cannot build it. I make it `internal`. That is the narrowest visibility that lets another file in the module construct it, and the class stays off the public surface. I also considered moving the whole shell into this file, but that would undo the split that the new content file sets up.

Next the stop fields. In the "Watch this stop?" confirm button and in the `StopReminder` retry path, the watched list gets `stop.id` appended. The retry clears `pendingWatchStopId` only when it equals `stop.id`, so another stop that is still waiting for confirmation keeps its dialog. The dialog text names the stop by `mapLabel`, the same label the geofence and notifications use, so the user sees one name everywhere.

Then the prompt kinds. The permission-missing and device-location-off prompts raised for trip tracking now say `DestinationTracking`. The retry branch that resumes tracking is renamed too, and it still reads the leg keys stored with the prompt rather than the live `pendingTrackingLegKeys`. `ArrivalReminder` becomes `StopReminder`. The enum also has `NearbyStop`, and like map location it has no pending action to resume, so I put it in the same branch, where retry only clears the prompt. An `else` branch would also compile, but naming both cases keeps the `when` exhaustive. A prompt kind added later then fails the build instead of quietly falling through.

Last, the two state types. The shell now probably holds `stopTarget` and the tracking distance without null, each with a default value, so the constructor has to take `MutableState<StopTarget>` and `MutableState<Int>` or the call will not type-check. I still need to check every use inside the class that compares these with null or uses a safe call, and drop those now-pointless checks. I also need to look for other callers or previews that still pass the old nullable states or use the old enum names. Those would fail to compile the same way.

Tests should cover these. Confirming the watch dialog adds the stop's `id` to `watchedStopIds`, turns on stop reminders and clears the pending watch. A `StopReminder` retry for one stop leaves another stop's pending watch alone. Permission-missing and location-off during tracking raise a `DestinationTracking` prompt with the current leg keys. Retrying a `NearbyStop` or `MapLocation` prompt only clears the prompt state. And the confirmation text shows the stop's `mapLabel`.